Calls that ask a SOAP service to suppress errors pass bare integers like 1, 4 or 7. Nobody reading a call can tell which error levels it silences, which invites mistakes. Every call site should state the suppressed levels by name, without changing which errors each call suppresses.

In the stop path, the shared conference service is told suppressErrors(1) just before stopCurrentConferenceSession. The same bare-number pattern appears elsewhere: 4 in the join, leave, rejoin, recording, whiteboard and profile calls, and 7 when unregistering the device. The argument looks like a bitmask of error levels. Here 1 is the operation level and 4 is the user level, and 7 is probably operation, session and user combined. Nothing in the code says so, and a comment in the whiteboard loader even calls it "error code 4".

I'll use named int constants on ApiError, such as LEVEL_OPERATION, and combine them with bitwise OR where a call needs more than one level. Switching suppressErrors to an enum or EnumSet would be clearer still, but it means changing the method signature on every generated service binding. Int constants leave the signature alone. Each constant has to equal the literal it replaces, so 1 and 4 map exactly and the OR for the deregister call must still give 7. Otherwise behaviour drifts silently. Files that gain the reference need the ApiError import. A test should pin the constant values and check that the stop request still suppresses operation-level errors.